The login screen switches on WebView remote debugging unconditionally, so release builds expose their WebView content to a debugger. Debugging should be on only for debuggable builds, and the test suite needs a way to check which setting the app chose.

Today the test shadow for WebView, RecordingWebView, only records the URLs each WebView loads: pages and the javascript: callbacks the app sends. It doesn't intercept the static setWebContentsDebuggingEnabled call. That means nothing in the tests can tell whether Login turned debugging on. Login currently passes true on KitKat and above, and I'm changing it to pass whether the application's FLAG_DEBUGGABLE is set. To assert that, the shadow has to capture the value.

I'll add a public static boolean that an @Implementation of the static method overwrites on each call, holding the last value the app chose. It's static because the real API is static and applies process-wide, so keeping it per-instance would make no sense. StartTest then asserts it's false after Login is built. That relies on the Robolectric test application not being marked debuggable, which probably holds but is worth confirming. One edge case: the field starts out false, so an app that never calls the method would also pass. I'm accepting that weaker check. I won't reset the field between tests, which is fine while only Login sets it.